The string-lookup helper that supplies argument names for our null-check calls is imported from a cryptic package and class, `ymdzg.ah_2`, throughout the codebase. That name tells a reader nothing, and it makes these checks hard to follow or search for. The helper should be reachable under a descriptive name that callers import, with every call returning the same strings it returns today.

Right now MortgageCalculatorArgumentsPair guards two inputs with `we.s_2.i(...)`, passing a label from `ah_2.a(...)`. One is the parcel in createFromParcel (id 12478) and the other is purchaseType in the constructor (id 12722). The neighbouring checks for singularArguments and pluralArguments use plain literals. The lookup class is what gives these calls an unclear meaning: `ah_2` in package `ymdzg` hides that it only maps an integer id to a string. I'm moving callers to `strings.StringLookup` and keeping the method name `a` and every integer id exactly as they are. Changing only the class means each call resolves to the same string as before, and each diff stays trivial to review. I'm not inlining the strings. That would mean reading the lookup table, which is a bigger and riskier edit than a rename.

The change spans many files, including MortgageCalculatorArguments, CustomerInfoEpoxyMapper, the accessibility helpers and ThemeServiceHolder. Any remaining importer of `ymdzg.ah_2` will fail to compile, so I'll search the whole project for it. Parcel read order and the literal labels stay untouched. A useful test round-trips a MortgageCalculatorArgumentsPair through a Parcel and checks that the null-check messages still resolve.